When a web game (mode 9) is started before its package has been downloaded, for example from a notice rather than from the home page, the package check fails as expected. But the game center tells its lifecycle listeners about that failed load more than once. Anything counting load results, such as reporting or experiments like the new-user path that start games from notices, sees duplicate failures for one start attempt. A missing-package start should report exactly one failed load, with result 4, and then leave nothing playing.

In `AbsGamePlayer`, the pre-init callback has an else branch that logs `GAME_PKG_NOT_VALID`. That branch calls `onPreInitFail(1006)` and then, right after, `notifyLoadFinish(gameBean, 4)` itself. The test I'm writing only passes if listeners see a single `quiz_web:4`, so the failure path that `onPreInitFail` starts probably already reaches `notifyLoadFinish` with result 4 on its own. I still need to confirm that by reading `onPreInitFail`. If it does, the explicit call is a second notification for the same failed start, and every `onLoadGameFinish` listener gets the failure twice.

The fix I prefer is to drop the explicit `notifyLoadFinish(gameBean, 4)` from that branch and let `onPreInitFail` own the reporting. The other way would be to keep the explicit call and stop `onPreInitFail` from notifying. But `onPreInitFail` probably serves other pre-init failures as well, and those would then lose their notification. Another option is to de-duplicate in the listener dispatch, but that would hide the double call instead of removing it. Before settling on this, I need to check that `onPreInitFail` notifies with 4 for code 1006, and not some other result, since listeners may branch on the value.

The test should go into the existing game-modes test, which already drives real starts through `GameManagerService`. I'll add a fourth game, `quiz_web`, as mode 9 in the statics the fake server returns. I won't route it through the home page's download. Instead I'll build a `GameSessionContext` with `JoinFrom.FROM_NOTIFY`, set the game info, and call `checkGameCondition` directly, the way a notice does. The lifecycle listener already fills a map of gid to result. A map only keeps the last value, though, so I'll also record every `onLoadGameFinish` call in a `CopyOnWriteArrayList` as "gid:result". Then I can assert that the `quiz_web` entries are exactly the one-element list `quiz_web:4`.

Timing needs care. After the `puzzle_web` leave, I'll wait until `isPlaying()` is false before starting the next game, so its session can't interfere. Then I'll wait until the map has a `quiz_web` key before checking the list. After the assertion, I'll wait until nothing is playing again, so the duplicate-free failure also leaves the manager idle before the Unity and team games run. One open point: a second notification could arrive after the first key is written and before the check runs. Idling until nothing is playing would catch that, so I should confirm the assertion comes after enough idling to see it.

I'll also extend the class comment that walks through the returning user's sequence. It should say that another web game, started as a notice starts one and before any download of its package, fails its load once. That keeps the description in step with the steps the test now takes.